Unselected tabs in the tab strip no longer show their own close button. Closing them stays possible through a "Close <title>" accessibility action. The home tab strip test finds the Alpha tab by its close button, so it needs another way to target the tab.

The test adds Alpha and Beta and checks that "Close Beta" exists. It then clicks the node that has the text "Alpha" and a descendant whose content description is "Close Alpha", and expects Alpha to become selected. Beta was added last and is probably the selected tab. Once the close control for an unselected tab moves into a custom accessibility action, Alpha probably has no "Close Alpha" descendant, so that matcher finds nothing. The TabStripTest already closes Beta through the accessibility action labelled "Close Beta".

I want to target the tab the way a user sees it: the one with "Alpha" that is not selected. That needs hasText and isNotSelected, and the two descendant matchers go away. Matching the custom action label would also work, but selection state is what the test cares about. isNotSelected only matches a node that sets the Selected semantics property to false. I still need to check that the tab item exposes that property on the same node that carries the merged text, and that only one node matches. The assertion stays: after the click, selectedTabId is alpha.